The playlist manager tests only ever start the service with a single action. Nothing checks what happens when a CANCEL arrives at the same running service before an EXPAND. We want a test that sends CANCEL and then an expand-and-save request to one service instance. It should confirm that the only answer is an ERROR reply whose status is CANCELLED_EXPANDING, with no EXPANDED or SAVED reply following. This matters because a stale cancel must not let the screen believe a playlist was expanded and saved, and it must not leave the caller waiting.

The test helper `run` registers a receiver for the manager's reply actions. It builds a fresh service from `manager` with the given intent, calls `create()` and then `startCommand(0, 1)`, and polls the main looper until the expected number of answers has arrived. Every call therefore gets a brand-new service instance that has seen exactly one command. That means the order of commands within one service, such as a CANCEL and then an EXPAND, cannot be exercised at all.

To cover this I need one `ServiceController` that survives several start commands. My plan is to build and create the service once. Then I feed it the earlier actions through `withIntent(...).startCommand(0, 0)` and finally deliver the real intent with `startCommand(0, 1)`. The earlier actions are best expressed as a trailing varargs of action names like "CANCEL", so every existing caller of `run(action, intent, count)` keeps compiling and behaves as before, just with an empty list. Each earlier action gets the same prefix, "com.selnozo.fullmp3." plus the screen plus ".PlaylistManager.action.", as the main one. Adding a separate helper just for cancel-then-expand would duplicate the receiver and polling logic, so I rather widen the one helper.

`expand` currently both prepares the intent and runs it. The new test needs the same prepared intent, with the current playlist set through the reflective `setCurrentPlaylist` call and the arrays, filename and SAVE_AFTER_EXPANDING extras filled in. It needs to send that intent with a count of 1 and an earlier CANCEL. So I split the preparation into an `expansion(filename)` method that returns the intent, and `expand` becomes a one-line call of `run("EXPAND", expansion(filename), 2)`. Existing expand tests see no difference.

The tricky part is the edge of "only". The polling loop stops as soon as `answers.size()` reaches `count`. With a count of 1, a stray EXPANDED or SAVED reply that arrives a little later would slip past, and the size assertion would still pass. So after the loop I add a short `Thread.sleep(50)` before the last looper idle. That gives late broadcasts a chance to land, and the `assertEquals` on the count then catches any extra reply. The pause also applies to every other test. That costs a little time but tightens them in the same way, since an unexpected extra answer there now fails too.

The replies the new test waits for come from the reply action list the receiver already registers for. I assume the manager's cancel reply reuses the existing error reply, since `answer()` should yield "ERROR". Whether the manager actually keeps a pending cancel and applies it to the next expand still needs a look in the service itself. This test is what will show whether it does.

The test itself should pin down three things. First, exactly one answer comes back. Second, `answer(cancelled)` is "ERROR". Third, the STATUS extra is "CANCELLED_EXPANDING". Together these rule out both a silent expand-and-save and a caller that never hears back.